When the EyeRide reconnects, it should get its whole configuration again, the same way it does on the first connection. This applies both when the user presses Disconnect and then Connect in the devices screen, and when the Groups screen opens again and restores the remembered helmet. Otherwise a reconnected helmet can run with stale or default settings.

Two related behaviours also need to hold. The app should know the phone's call state without first syncing contacts, so Flic presses behave correctly when no call is going on. A remote volume-up at the maximum of 15 should send nothing to the helmet.

Today the device tests only cover the first connection. In the connect/disconnect test, the helmet is connected, disconnected with the button, and the test checks that `restoreConnectedWithTypes()` comes back empty. Nothing checks what happens when it is connected again. The restore test opens Groups once, waits for "Devices reconnected." and for both links. It never reopens Groups to see whether the EyeRide is configured a second time. I suspect the config push is tied to something that only fires once per process or per connection object, so a reconnect skips it. I still need to trace where that state lives before I change it.

For the button path, I want the test to extend the existing flow. It clears the recorded writes for the address, clicks Connect, advertises, and confirms "EYERIDE_ONE". It then waits until the button reads "Disconnect" and at least 7 writes have gone out. It pins the first three as volume 15 (0xf9), then 0xf5 at 255, then 0xf5 at 0. That ordering check catches a partial or reordered resend, not just a missing one. For the Groups path, I wrap the first launch in `use` so its activity is torn down. The test then clears the EyeRide's writes, launches Groups again, and waits for the connection plus at least 8 writes. I also add a size-8 wait to the first block so the first config has fully gone out before clearing. Otherwise leftover writes could satisfy the second wait and hide the bug.

The volume sequence has a weakness. It sends a volume-up at 15 after a NEXT press and before a volume-down. A stray write from that volume-up would probably not be caught, because the following press expects its own value. If I send the volume-up first and then press NEXT, any write it caused would probably appear next to the NEXT command. That depends on how `press` compares what was written, which I still need to check. The comment should say the NEXT command is the only one sent.

The Flic test currently calls `Shared.syncContacts(app, false)` only so the app learns the call state. That couples button handling to a contacts sync, which is the wrong dependency. I would rather read the call state from the phone. The test can then set the shadow `TelephonyManager` to `CALL_STATE_IDLE`. The production side probably needs a matching change so the call state comes from telephony and not from the sync. I need to confirm where that state is read.

Edge cases: the remote may still be connecting when the toast appears, so I keep the existing wait for both links. Several files change alongside this one, so I also need to check they still agree with the device tests.